The analytics helpers that recording code calls have names that say nothing about what they report. `AnalyticsHolder.event(...)` sends a `recording_start_failed` event, and `AnalyticsHolder.compare(...)` sends an `encoder_downgrade` event. When reading `RecordingRunnable`, you cannot tell from a call site that the storage, audio-permission and exception paths report a start failure, or that the encoder-fit step reports a resolution downgrade. The helpers and their call sites should read as what they record. The parameters and the data sent to analytics must not change.

In `RecordingRunnable`, `AnalyticsHolder.event(stage, error, encoderInfo, encoderName)` is called from three places. It is called with `"storage"` when free space is under the 100 MB check, with `"audio_permission"` when RECORD_AUDIO is not granted, and from the catch block with the current `path`, the exception and the encoder details. `AnalyticsHolder.compare(...)` is called once, after the final fit result is chosen, with the requested size, the accepted size, the encoder name and whether the last candidate was used. The doc comments on those helpers already say they emit `recording_start_failed` and `encoder_downgrade`. The problem is only the names. "event" and "compare" read as generic verbs, so the call sites hide their purpose.

I want a plain rename to `logStartFailure` and `logEncoderDowngrade`. That keeps the signatures, the `@JvmStatic` annotations and the bodies as they are. The event names and bundle keys Firebase receives therefore do not change, and existing dashboards keep working. Splitting `event` into one helper per stage would be more churn and would change nothing anyone sees. The `stage` string already separates the cases, and the catch block passes a dynamic `path`, so a single start-failure helper fits better.

Besides the four call sites here, every other caller of `event` or `compare` has to move too. Because of `@JvmStatic`, that probably includes Java callers, so I need to search the whole project, not just the Kotlin files. The compiler will flag anything I miss. A test, if one exists around these helpers, should check that each renamed function still builds a bundle with the same keys and logs under the same event name as before.